Several local variables in the update screen have names that are confusing or misleading. The load handler keeps a snake_case `action_clear_db`. The progress dialog local is called `mPbDialog`, which looks like a member field but isn't. Single letters like `s` are used for display strings, and `apiService` holds either a service or an error string. Please rename these locals so they describe what they hold and follow the project's Java conventions. Behaviour must not change. The aim is to make the activity easier to read and review, in line with similar cleanups elsewhere in the app.

The activity starts a WorkManager job when the user asks for a reload. It reads `mSwitchReload.isChecked()` into a local named `action_clear_db` and passes that into the input `Data` under the key "clear_db". It then builds a `ProgressDialog` in a local called `mPbDialog`, copies it to the `progressDialog` field, and drives its progress and message from a LiveData observer. ENQUEUED, RUNNING and SUCCEEDED add 15, 20 and 65 to `updatePercent[0]`. The dialog dismisses itself two seconds after success via `postDelayed`, and any other state resets the percent and dismisses at once. The count-loading code builds the phone-count label in a local called `s`. It keeps the result of `RetrofitApiUtils.getAPIServiceCatchError()` in `apiService`, even though the value can be an error String. `showServerCount` assembles its label in a `StringBuilder` also called `s`.

The problem is only naming. `mPbDialog` uses the member-field prefix on a local, so a reader can take it for the `progressDialog` field or some other field. That matters inside the lambda, where it is captured. `action_clear_db` breaks camelCase. `s` tells the reader nothing. `apiService` hides the fact that the value may be a String, and that fact is the whole reason for the `instanceof String` check. So I rename them: `clearDb`, `dialog`, `phoneCountText`, `apiServiceOrError`, and `text` in `showServerCount`.

I considered going further. I could drop the local dialog and use the `progressDialog` field directly, or change the Object-returning helper into something typed. Both would change structure, not just names. Capturing the field in the lambda would also read it later, and a second call could have replaced it by then, while the effectively-final local stays pinned to its own dialog. I keep the local-then-assign pattern and only change names. The helper's signature belongs to another class, so I leave it alone here.

Edge cases to keep intact: every use of the renamed locals must change together. That includes the lambda body and the `dialog::dismiss` method reference passed to `postDelayed`, because a missed capture would either fail to compile or bind to something else. The "clear_db" and "job_mode" keys stay exactly as they are, since the worker probably reads them by those strings. The Russian progress messages, the 15/20/65 increments and the 2000 ms delay stay as they are. The `count != -1` branch in `showServerCount` still picks between the number and the "no data" text. `activity.serverDbCount = count` is still set on both paths.

Nothing outside this file needs to change, because all the renamed names are method-local. The `progressDialog` field, `mTvInfoPhoneDb`, `mTvInfoServerDb` and the `showServerCount` signature keep their names. This goes alongside the similar local renames in the call info fragment, the list filter, the main activity and the message history adapter, so the style stays consistent across the app.

Since behaviour should not move, any test targets what the rename could accidentally break. The enqueued work's input data should still carry the switch state under "clear_db". The dialog should still reach progress 100 and dismiss after a success sequence, and dismiss at once on failure. With a count of -1, `showServerCount` should still produce the "no data" label and store -1 in `serverDbCount`. With a real count, it should append the number after a space. A clean compile already confirms that the lambda captures resolve.